Building a HalfEdgeLinearLayout in code, or inflating it from XML without the drawable attribute, crashes because the subtitle's drawable lookup fails. The view should work without a drawable: it should show its title and subtitle, with no icon beside the subtitle.

Today the constructor reads drawableResId from the styled attributes and passes it straight to context.getResources().getDrawable. When the view comes from the one-argument constructor, or when the layout leaves out the drawable attribute, the id stays 0. The lookup then throws a resource-not-found error, and the whole view fails to build. The existing comment even warns that the attribute must name a real resource. The simplest fix is to treat 0 as "no drawable" and pass null into setCompoundDrawablesWithIntrinsicBounds. That call already accepts null and simply draws nothing. Picking a placeholder drawable would put an icon on screen that nobody asked for, so null is the better choice here.

The drawable padding is still applied either way. That's harmless when there is no drawable. I'll update the comment so it describes the new behaviour. A test should build HalfEdgeLinearLayout(activity) in code, with no attributes, call setTitle, and check that it has two children (title and subtitle) and doesn't throw.